The offline-database transfer code names its import-source and generate-target property keys as hand-typed strings repeated across many classes, and one already reads "CONECTION". Every reader and writer should use one shared definition, so lookups cannot silently drift apart.

In OfflineTransferMigrator I go through a project's offline database objects. For each SchemaObject I read the import source connection with getProperty, using a literal key. If the name has length, it goes into a Set that drops duplicates. The same key is written in OnToOffPolicy and OffToOffPolicy, registered in CoreTransferAddin, and read in several other places, each by its own literal. A single typo means a silent null. The generate-target connection literal is already misspelled "CONECTION".

I am moving every class onto shared constants rather than fixing literals one by one. The constants must keep the same key values, because the display-name bundles, the properties cleared on clones and probably data saved in existing projects all use those strings. The generate-target connection key needs a careful check against stored data before its spelling changes. A test should write the import source connection through the transfer policy and confirm the migrator collects it, with no duplicates and no empty names.